When the location kind catalog query fails, or its result columns do not match what is expected, the JDBC statement that was created for the query is never closed and leaks. The statement should be released on those failure paths. It must still stay open on success, because the caller needs the result set it backs.

Today the method creates a Statement, runs executeQuery, checks the metadata against LOC_KIND_COLUMNS through OracleTypeMap.checkMetaData, and returns the ResultSet. On success the statement has to stay open, because closing it would also close the returned result set, so try-with-resources does not fit. The trouble is the failure path. If executeQuery throws, or checkMetaData rejects the columns, control goes to the outer catch, which only rethrows, and nothing ever closes the statement.

I will wrap the query and the check in an inner try whose catch closes the statement and then rethrows the original Throwable, so the outer rethrow still handles it as before. If close itself throws an SQLException, I add it as suppressed on the original failure so the real cause is not hidden. Tests should force a query failure and a metadata mismatch and check that the statement gets closed. They should also check that on success the statement stays open.